The keyframe list classes in animation.keyframes, including SplitDimensionPathValue, still build and return animations through the old animations and values packages. Those should use the com.airbnb.lottie keyframe animation and Keyframe types, so the package compiles and interoperates with the Lottie animation classes.

SplitDimensionPathValue implements KeyframeList. Its createAnimation builds a SplitDimensionAnimation from the x and y lists' animations and returns it as a KeyframeAnimation<PointF, PointF>. Its getKeyframes is declared to return List<KeyframeEntry<PointF>>, but it always throws UnsupportedOperationException. The whole package is moving in one pass: KeyframeList's createAnimation becomes BaseKeyframeAnimation<?, ?>, BaseKeyframeList holds List<Keyframe<T>>, and the scalar, point and other lists switch to the matching Lottie animation classes. So this class has to follow along, or its override no longer matches the interface.

I swap the imports and use SplitDimensionPathKeyframeAnimation, still given xAnimation.createAnimation() and yAnimation.createAnimation(). That probably requires those calls to return animations its constructor accepts, which still needs a look. getKeyframes keeps throwing and its message stays the same, since there is still no combined list. I won't add a wrapper around the old types, because every other list is migrating directly. A test should check that createAnimation yields a SplitDimensionPathKeyframeAnimation built from both axes, and that getKeyframes still throws.